The enable and disable paths for polling notifications check whether a schedule exists by comparing the schedule state to a bare 0. Readers have to rely on a comment to know what 0 means. The check should state its meaning by name, as related admin and utility code is starting to do.

Both the enable and disable handlers in ExtendedNotificationUtils fetch the notification name from the pipeline. If it is a polling notification, they call NotificationScheduler.getScheduleState and set the status only when the result is not 0. Otherwise they throw DetailedServiceException 116/3107. The meaning of 0 lives only in the comment "a schedule state of 0 means no schedule exists". The same kind of unexplained integers (3, 4, 5) are being swapped for named NotificationData states elsewhere, so these two checks should use NotificationData.UNSCHEDULED.

Behaviour must not change. The constant has to equal 0 for the condition to stay identical, so I'll confirm that against NotificationData before relying on it. I'll probably also check that NotificationData is imported in this file. I'm leaving the comments alone. A test should pin down that enabling or disabling a polling notification with no schedule still throws 116/3107, and that a scheduled one still has its status set.